The preview screen in the add-listing flow still binds its layout through the old support-library data binding package. Now that the project is moving to AndroidX, this fragment has to bind its view through the AndroidX data binding API so it keeps compiling and working.

Right now `onContentViewCreated` takes the already inflated `baseView`, passes it to `a` on the `android.databinding.g` class (an unclear name), and casts the result to `FragmentPreviewBinding`. It then uses that binding to set up the toolbar and build the embedded `ListingProfileFragment`. Once the build uses AndroidX, the `android.databinding` package is probably gone, so the import stops resolving. The fix is to import `androidx.databinding.DataBindingUtil` and call its `bind` on the view, keeping the cast and everything after it unchanged.

`FragmentPreviewBinding.bind(baseView)` would also work and would drop the cast. I keep the `DataBindingUtil` form because it stays closest to the current code and probably matches how the other fragments get migrated. `bind` only works if `baseView` is the root of a data binding layout, which should already be true given the current cast. Other files that still import from `android.databinding`, and the Gradle/AndroidX settings, need the same migration. A test should confirm that opening the preview dialog inflates the view, yields a non-null binding, and sets up the toolbar.